When the members list in the group detail screen cannot be loaded, the screen gives no sign of it. This happens when the server is unreachable, when it refuses the request, or when its reply is malformed. The loading spinner may stay up, and the user gets no message. The screen should close its spinner and show the usual "网络异常，请稍后重试" toast, as the read-only detail screen should too.

Today the members request in DetailGroupActivity only handles the good path. When the reply parses, it sends a message that feeds upDateList. A JSONException in that callback is only printed. The branch taken when the response condition fails does nothing, and onFailure is empty. The handler already has an ERRORORGMEMBERS case that shows the network toast, but it never dismisses the progress dialog, so the spinner is probably left showing. There is also a crash risk in parseMembers: optJSONArray("users") returns null when the key is absent, and the loop calls length() on it. I'll guard the loop on jsonArray being non-null, so a reply without "users" gives an empty list instead of a crash. I'll update the doc comment to say so.

I'm reusing the existing ERRORORGMEMBERS path rather than adding a new message. Every failure route will send it: the parse exception, the unsuccessful branch, and onFailure. The handler case will call dismissProgressDialog before the toast. DetailGroupReadActivity has the same structure and gets the same treatment. Its onFailure comment also changes, because it now reports the failure instead of only logging it. A test should stop the server before both lists request members. It should then assert that both spinners close and that the latest toast is "网络异常，请稍后重试".